When the remote token request fails, the auth manager only logs the error. Callers waiting on the token are never released, and no error state is reported. After a token is deemed unauthorised, the old remote subscription also lingers. Failures should surface cleanly and not leave requests hanging.

Right now the response observer's onError only logs the throwable with JLog. It never tells TokenRequestManager that this scope's request is finished. Anything queued behind it probably stays blocked, and the authority state never moves to an error. In tokenUnauthorised, I reset the observable's schedulers and go straight to validateRestoreFromRemote without dropping the previous remote subscription. A stale response could then race the fresh attempt. obtainToken can also be entered from more than one path, so two token fetches might overlap.

In onError, I'll call tokenPopulated(mScope) when mStateSubscription is null, so waiters are released, and then call setAuthorityErrorState(90, 0, message) so observers see the failure. I'm assuming a non-null mStateSubscription means the state stream handles the release itself. That still needs a look. tokenUnauthorised will call unsubscribeRemote before restoring. I'll make obtainToken synchronized instead of adding separate flags. Tests should check that a failing remote call releases the token request and emits error state 90, and that a second unauthorised event doesn't deliver the old response.